StateListRow, like many classes around it, holds its list state through the project's own StateHolder2 type, not the Compose runtime's State. That keeps state handling inconsistent across files and blocks passing real Compose state objects in. It should accept Compose State instead.

StateListRow currently keeps its state as a StateHolder2 and only needs to read a value from it. The sibling classes that take the same kind of holder, such as StateLambda, DetailRow, DetailActionRow, StateObserver, ObserveContinuation and ViewModelSection, are moving to androidx.compose.runtime.State<Any?>. MainRoute is moving too, and it already stores a MutableLiveState as its screen. If StateListRow kept the custom type, callers handing the same state object around would not type-check, or would need casts.

So I change the constructor parameter to State<Any?> and add the import. Nothing else in the class has to change as long as it reads state only through value. Since the element type is Any?, the existing casts on value stay as they are. Every call site that builds a StateListRow still needs a look, to confirm it passes a State. Whether StateHolder2 can then be removed depends on the remaining users. A test should build the row with a Compose mutableStateOf and check that clicking an entry with kind 0 and kind 2 still calls the matching actions.